The HUD and game session describe their counters in terms of snowballs and shots. What these counters actually track is characters spawned in the current wave, the wave number and the player's lives. Rename them to say what they mean so that the spawn and wave logic can be read and tested without a mental translation.

Today the Hud holds a counter called thrownSnowballs. SpawnTimerCallback increments it each time it spawns a character, and GameSession compares it against three times the shots counter in isBelowSnowballLimit. recordShot bumps shots and zeroes the counter, and the callback then calls showWave with getShots(). So "shots" really is the wave number and "thrownSnowballs" is the number of characters spawned in this wave. Likewise the snowballs counter, which starts at 4 and drives lifeIcon, is the player's lives. I rename the Hud field to waveCharacters and, alongside it, rename the GameSession counters and methods to match.

This is a pure rename. The counter still gets no label and is never passed to showFloatingText, and the Hud constructor still needs GameActivity.camera to exist. Every reference in the spawn callback and in the tests has to move together. Other callers probably need a look too. The existing test should still pin the same behaviour. It starts at wave 1 with exactly 3×wave characters allowed per wave, and the count resets to zero on the next wave. Lives count down from 4, and losing a life at zero leaves the count at zero and sets the icon to 0.